The plugin ignores the configured `gitDirectory` and always reads the repository at the project location. In release mode, creating the new release tag does not yield the right version. Both should work: an explicit git directory should decide which repository is read, and release mode should produce the version from the tag it just created.

Right now `apply` builds `gitTagger = GitTagger(project)` immediately. That happens before the build script has had a chance to set `gitDirectory`, so the setting can never take effect. I'll move the construction into `afterEvaluate`, just ahead of `sanityCheck`, and build it from `extension.gitDirectory.get()`. The release-tag path in `GitTagger` has two problems as well. The check that reuses an existing tag compares `ref.name`, which probably carries the `refs/tags/` prefix, against a bare tag name, so it most likely never matches. It should compare `nameTrimmedTagPrefix` instead. After creating the tag, the code parses `createdTagRef.name` directly. Re-running `fetchVersionData(VersionMode.RELEASE, extension)` reuses the normal lookup rather than depending on the ref's name format.

I'll add two tests. The first evaluates a project in a separate temp directory, which should give 0.0.0, then sets `gitDirectory` to the repository, which should give 1.2.3-SNAPSHOT. The second pins release mode on a `v3.1-beta` tag. With `createNewReleaseTags` false, the version should be 0.0.0 and only the beta tag should exist. With it left on, the version should be 3.1.0 and `v3.1-release` should be added.